ApiService2 declares every call as returning an unclearly named single-letter type, `z`, imported from io.reactivex. The related service interfaces use a different letter, `g`, for the same role. Callers cannot tell what kind of stream they get. Code written against the standard RxJava API does not line up with these signatures, and results cannot pass cleanly between the interfaces. ApiService2 should return standard RxJava `Observable` streams with the same response types as today. Its methods should then match the other service interfaces and read the way any RxJava user expects.

Today every method in ApiService2 returns `z<...>`, and the file imports that single type from io.reactivex. It covers the auth code and face-data calls, the home index and banner calls, and the service, policy and search lists. It also covers the two raw `ResponseBody` calls, getImgCode and downSignFile. The payload types are concrete and meaningful: `BaseResponse<AppLoginModel>`, `BaseResponse<ArrayList<HomeBannerModel>>`, and the deeply nested `OnethingModel.CatalogVOListBean.OnethingVOListBean` list. Only the outer stream type is opaque. It is unclear what `z` is supposed to be. ZsdApiService, SmartCityApi and ApiServiceWrapper use `g` in the same position, so the interfaces do not even agree with each other.

The root problem is the outer type name, not the calls themselves. Every call here is a request that produces one response or an error. SmartCityApi declares the same kinds of calls with Retrofit annotations, such as getImgCode, getSmsCode, appLogin and refreshToken. There the natural return type is `io.reactivex.Observable`. I'm using `Observable` everywhere because it is the type RxJava users expect from such endpoints. It also makes ApiService2's signatures identical in shape to the other interfaces. I considered Single, because each call emits one value. But the sibling interfaces are moving to `Observable` together, and mixing stream types would bring back the mismatch I'm trying to remove. Subscribers' existing operator chains also probably expect Observable semantics.

The edit is purely about declarations. I replace the import with `io.reactivex.Observable` and swap the outer type on each method. Method names, parameter types (the `...Request` objects and the `Map<String, Object>` params) and the inner generic arguments stay exactly as they are. The Javadoc on getMineIndex and getOnethingMoreList stays correct. It talks about the BaseResponse wrapper, the Map parameters and the shared nested bean, none of which changes. I need to be careful with the nested generics, such as `BaseResponse<ArrayList<HomeIndexModel.OrganizationsBean>>` and the three-level OnethingModel path, so that no closing bracket is lost. The two `ResponseBody` methods keep a bare `ResponseBody` inside the stream.

This can't land alone. The sibling interfaces need the same treatment so the whole layer agrees. ZsdApiService and SmartCityApi both switch from `g` to `Observable`. ApiServiceWrapper's forwarding methods must change their return types too, or they will no longer override. Once SmartCityApi and ZsdApiService share the same return type for overlapping methods, the wrapper can declare that it implements both. Overlapping names like getImgCode, appLogin and refreshToken need a second look, though. ApiService2 declares refreshToken with a Map while SmartCityApi uses a RefreshTokenRequest. Where two parents declare the same name with the same parameters, the implementing method's return type must be substitutable for both declared return types. Any implementation of ApiService2 and every call site that stores a result in a `z` variable or passes it to a `z`-typed helper also still needs a look and an update.

For edge cases, a caller may rely on a method that exists on `z` but not on `Observable`, or the reverse. I'll find those when the callers compile. I should also check that no leftover reference to `z` or `g` remains in the service layer. A stray one would keep the inconsistency alive in a corner.

A test should pin down the contract rather than behaviour. It can go over every declared method of ApiService2 with reflection. For each method it should check that the raw return type is `io.reactivex.Observable`, and that the generic argument is exactly the same as the one declared now. A sample would be `BaseResponse<AuthCodeModel>` for getAuthCode and `ResponseBody` for getImgCode and downSignFile. The same check on ZsdApiService and SmartCityApi would guard against one interface drifting back to a different stream type.